In the transfer limit menu, entering just a minus sign in the numeric limit box and confirming crashes the handler, because the text is parsed as a number without any check. Input that does not parse should be rejected the same way a negative limit already is, not cause a failure.

Today the result handler calls Long.parseLong(result) inline and passes the number to isValidLimit, which only checks that it is at least 0L. The numeric input box lets a lone "-" through, and parseLong throws NumberFormatException on it. That exception escapes before any validation runs. I'd rather move the parsing into isValidLimit and have it take the raw String, so a NumberFormatException simply counts as an invalid limit. Putting a try/catch at the call site instead would split validation across two places.

The try block already inside the valid branch probably parses the value again to apply it. That is fine, because it only runs after isValidLimit has accepted the text. Other non-numeric strings such as an empty result, or values that overflow a long, also land in the catch and are treated as invalid. A test should feed "-", "", "-5", "0" and a positive number, and check that only the last two are accepted and nothing throws.